Every Robolectric test class repeats the same companion object with a lateinit backend and a @BeforeClass hook just to get the shared stub backend. I want each test to get the backend in a single line, so the classes are shorter and look alike.

Right now each test class, AclNotificationTest included, holds a companion object with a private lateinit StubBackend. A @JvmStatic @BeforeClass method, startBackend, assigns it from StubBackend.shared(). The hook exists only to call a method that already returns a shared instance. The result is nine lines of setup per class, plus a BeforeClass import, copied across many files. If the hook were ever missing, the lateinit would fail at runtime.

I plan to replace this with a private val initialised straight from StubBackend.shared(), then drop the unused import. That keeps the property name, so nothing in the test bodies changes. It runs once per test instance instead of once per class, which is fine only if shared() keeps returning the same running instance without side effects on repeat calls. That still needs a look in StubBackend. Under Robolectric, instance initialisation also runs inside the sandbox, which is probably fine for this. I'll apply it to every class with the pattern, including ones I haven't opened yet. The existing tests should pass unchanged.